The shop video detail screen talks to the GSY video player through names that say nothing: a callback base class `b_2`, overridden hooks `b` and `m`, and a helper `d_2.a(this)` on back press. Even the comments have to refer to "callback b". Nobody can tell which player event enables rotation or when back press is swallowed, and the code does not line up with the player library's documented API. It should use the library's own public callback class, lifecycle hooks and manager call. The screen must keep behaving exactly as it does now.

Right now `ShopVideoDetailActivity` builds its player options with `setVideoAllCallBack(new b_2() { ... })`. The override `b(String url, Object... objects)` calls super, turns `orientationUtils` on, and is the only place `isPrepared` becomes true. The override `m` calls super and then `orientationUtils.backToProtVideo()` if the utils exist. In `onBackPressed`, the activity first restores portrait if needed. It then returns early when `d_2.a(this)` is true, and only otherwise calls `super.onBackPressed()`. The imports pull `b_2` from `com.shuyu.gsyvideoplayer.c` and `d_2` from the package root. Those names are unclear and are not the library's public API.

The fix is to use the library's real names. `GSYSampleCallBack` becomes the callback base. The prepare hook becomes `onPrepared` and the fullscreen-exit hook becomes `onQuitFullscreen`. The back-press check becomes `GSYVideoManager.backFromWindowFull(this)`. I could leave the short names and only add comments, but that keeps the code tied to names that don't describe anything. Using the library's own names also makes both comments readable. The one on `orientationUtils.setEnable(false)` will say rotation stays off until `onPrepared` runs. The one on back press will name `backFromWindowFull`.

Behavior has to stay the same. Rotation remains disabled until prepare. `isPrepared` is still set only in the prepare hook, and `release()` in `onDestroy` and `onClick`, plus the forwarding in `onConfigurationChanged`, still depend on it. The null check before `backToProtVideo` in the quit-fullscreen hook stays. So does the order in `onBackPressed`: portrait restore first, then the early return, then super. The overrides must keep calling super so the base callback's own handling still runs.

The same cleanup is needed elsewhere. `VideoV2Activity` uses `d_2.b()` in `onDestroy` and should call `GSYVideoManager.releaseAllVideos()`. Its Glide chains written as `i_2.a(...).a(...)` should read `Glide.with(...).load(...)`, then `.placeholder`, `.error` and `.transform`, then `.into(...)`. Other activities probably use the same names and still need a look. A test should pin down four things: rotation is enabled only after the prepare callback fires; quitting fullscreen returns to portrait; back press while the player is in window fullscreen leaves the activity open; and a normal back press finishes it.